The binding classes reach the same toolbar and text-input setup through a scatter of helper classes whose names say little. This one uses ToolbarBinder, BindingAdapters and ApiCaller, and sibling bindings use yet other names for the same operations. Each binding should call one consistently named adapter per operation, so the bindings read alike and maintaining them stays manageable.

In executeBindings, the full-rebind branch (dirty bit 0x8) sets the toolbar title from a resource through ToolbarBinder.setTextOnLayout and turns on the back button through BindingAdapters.bindToolbarFlag. It then gives textInput a fixed hint and input type 147457 through ApiCaller. When the fragment flags are dirty, it binds the toolbar's back action through BindingAdapters.bindToolbarAction, which may receive null. None of these helper names tells the reader what the call does, and other bindings do the same work under different names. Examples are setBackEnabled, setOnBackClick and setBackVisible for the back button, and TextInputBindings or Preconditions for the inputs. I route everything through the shared helpers instead: CoreUtils for toolbar title, back visibility and back action, and InputAdapters for the hint and input type.

The arguments and the dirty-flag conditions stay the same, so the behaviour should too. That includes the null fragment action. It still needs a check that the new CoreUtils and InputAdapters methods handle a null action and these values the way the old helpers did. The other binding classes have to move to the same names. A test should pin down the title, back visibility, hint, input type and back action after a full rebind and after a fragment change.